The cloud backends' "is the user signed in" check is named `isLoggedIn2`. The trailing "2" is unclear and reads like a leftover. The check should have a plain, consistent name on the base class, on every cloud (Evernote, OneDrive, Google Drive, Box, Dropbox) and at every call site, with no change in behaviour.

Right now `BaseClouds` declares an abstract `isLoggedIn2()`. Each cloud implements it in its own way. `EvernoteCloud` asks `EvernoteSession.getInstance().isLoggedIn()`, OneDrive checks that `client` is non-null, Box checks the session and its access token, and Google Drive asks `apiClient.isConnected()`. The upload methods use it as a guard, and `BaseCloudActivity` calls it after setup to decide between uploading now and setting `uploadPending`. The "2" suffix carries no meaning I can find, so I'm renaming it to `isLoggedIn` across the board. I'm not adding a second method or an alias, because that would leave two names for one check.

This is a rename only, so every bodies and guards stay as they are. Because the method is abstract, any subclass I miss will fail to compile. That means the compiler does most of the checking. Comments that mention the old name need updating too: the one in `EvernoteCloud.setup` and the `release()` warning in `GoogleDrive`. A test only needs to confirm that each cloud still reports the same signed-in state as before.